The data binding classes for the loading screen, and the tutorial, style item and option tools layouts, do not line up with the AndroidX data binding library. They take a binding component of an unclear type `e2.b`. They also call and override short, opaque methods (`M`, `K`, `E`, `I`, `N`) instead of the library's own ones. They cannot be built or maintained against `androidx.databinding`.

These bindings should use the library's real component type and lifecycle methods. Inflation, tagging and rebinding should behave as they do now. Other bindings and callers then see the usual `ViewDataBinding` contract.

`LoadingBinding` currently takes an `e2.b` as its binding component and builds its view slots with `M(bindingComponent, root, 3, null, sViewIds)`. It calls `super(root, 0, bindingComponent)`, checks the types of the Lottie view and the text view, and stores itself on the root under `R.id.dataBinding`. Last, it calls `K()`, which sets `mDirtyFlags` to 1 and calls `N()`. `E()` clears the flags, and `I()` reports whether they are non-zero. By their bodies, these map onto `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings` in `ViewDataBinding`. The opaque names and the foreign parameter type are what keep the class from compiling against AndroidX.

I will rename each method to its library counterpart and keep the bodies as they are. The parameter type becomes `DataBindingComponent`. `executeBindings` becomes protected, because that is its visibility in the library. The super call moves to `(bindingComponent, root, 0)`, which is the order the sibling bindings already use. Whether `LoadingBaseBinding` itself declares that order and extends `ViewDataBinding` still needs a look. The tutorial, style item and option tools bindings get the same treatment.

The library also declares `setVariable` and `onFieldChange` abstract, so each binding needs them. None of these layouts declares variables or observable fields, so both return false. I could add an empty dirty-flag branch instead, but there is nothing to observe. Order inside the constructor still matters: `invalidateAll` must run after the root tag is set. `mDirtyFlags` starts at -1 and becomes 1 there. That means `hasPendingBindings` is true right after construction.

Callers elsewhere that still use the short names, and the base binding classes, probably need the same update. A test should inflate the loading layout through the binding and check these points:
- `root.getTag(R.id.dataBinding)` returns the binding.
- `hasPendingBindings` is true before `executePendingBindings` and false after it.
- `setVariable` returns false for any id.